DragPermissionsHelper.obtain carries an annotation imported under an unclear name, ag_2, and RestrictTo is written with an explicit `a =` element. Nullness tooling and readers therefore can't see that obtain may return null. Callers need that visible so they null-check.

Right now obtain is marked with an annotation called ag_2 from android.support.annotation, which is an unclear name. Its own comment says it returns null below API 24 or when the activity grants nothing. RestrictTo is also written as `a = {...}`. That element name is unclear too, and it probably doesn't match the real annotation's `value` element, so it may not even compile against the support library. I want obtain to carry the standard Nullable from android.support.annotation. Then lint and IDE null analysis can flag callers that dereference the result without checking. I also want RestrictTo to take the scope array positionally.

I'm replacing the import as well as the usage, so nothing still refers to ag_2. Other files probably use the same odd forms and need the same cleanup, and I'll search for them. The method's behavior and the LIBRARY_GROUP scope stay the same. A check should confirm the class compiles and that a caller dereferencing obtain's result without a null check now gets a nullness warning.